The string-to-number helpers are still imported from the generic `util.NumberParser`. Adapters and presenters should use the app-level parser in `app.util` instead. Parsing of print counts, income types, quantities and settings should keep working across every screen that depends on it.

Right now the sales adapter checks `getPrinting_times()`. If the string is non-empty and parses to a float greater than zero, it shows the print count text and icon. The parsing goes through `util.NumberParser.toFloat`. Other adapters and presenters call the same helper's `toInt`, `toLong` and `toFloat`. The goal is to route all of these through `app.util.ValueParser`, next to `DecimalMath` and `ViewHelper`, so every caller shares one parser.

I am swapping the import and the call sites one for one and leaving the surrounding conditions alone. The emptiness check and the greater-than-zero comparison stay the same. I still need to confirm that `ValueParser` has `toFloat`, `toInt` and `toLong` with the same fallbacks as `NumberParser`, probably zero, for empty or malformed input such as a non-numeric printing count. I also need to search the rest of the project for leftover `util.NumberParser` imports. A test should pin down that "0", an empty string and a non-numeric value keep the print count hidden, and that a positive count shows it.